The factory that builds the personal-data remote repository is named as if it made a view model, but its get() returns a UserPersonalDataRemote repository. The misleading name confuses anyone wiring the personal-data screens. It should carry a name that says it produces the remote repository.

PersonalDataRoute builds its repository by wrapping the data Retrofit in PersonalDataServiceFactory. It passes that to PersonalDataViewModelFactory and casts get() to UserPersonalDataRemote. The view model is built afterwards, separately. The factory's own name wrongly suggests it yields the view model. The class is a Dagger-style Factory holding only a serviceFactory field. Renaming it to PersonalDataRemoteRepositoryFactory describes what it actually returns. I prefer this over adding a type alias or a wrapper, which would leave two names for one thing.

The rename touches every caller. That is the import and the construction here, plus the email, password, GarbeNix and job bottom-sheet routes. Each of those does the same wiring. Behaviour stays unchanged: the same Provider over component.getDataRetrofit(), the same cast. A compile of the module is the main check. A simple test could pin down that the renamed factory's get() still yields a UserPersonalDataRemote.